When a user logs in offline, the survey list on the main screen should be the same one they would see after an online login. For a company that only has the Hoteleria report enabled, that list should contain just "Check Hoteleria". Nothing currently checks that the offline path, which reads the user and company from the local database, gives the same checks as the user object passed in online. The two paths could drift apart without anyone noticing.

Principal fills the SP_Encuesta spinner from the obj_Usuario it receives and its company's Obj_Clientes_Encuestas flags. Online, that user comes straight from the login. Offline, the login probably rebuilds the user from the rows DBA_Usuario stored, the user through InsertarUsuario and the company through InsertarEmpresa. If a flag such as Escondida_ReporteHoteleria is not stored, or not read back, the offline menu quietly differs from the online one. I want a test for that equivalence rather than one that only checks a fixed offline list.

In PrincipalTest I build a company with only Hoteleria turned on and parcel a user "eva"/"eva789" so it looks like a real login result. I save it with DBA_Usuario exactly as the online login does. Then I run LoginTest.ingresar with the offline flag set to false, which I take to mean no connection, and pick up the Intent that starts Principal. I open Principal twice, once with the user taken from that intent and once with eva directly. On both spinners I assert a count of 1 and "Check Hoteleria" at position 0. The online assertions confirm the fixture itself is right, so if only the offline side fails, the cause is the storage round trip.

The test relies on the empresa(), usuario(), parcelado(), abrir() and siguiente() helpers already in this class, plus LoginTest.ingresar being reachable from here. The new DBA_Usuario import is the only extra dependency. If the offline assertion fails, I still need to look at whether DBA_Usuario saves and restores the Hoteleria column.